The menu actions set their mnemonic keys from character literals like 'H' or from bare numbers like 88. This hides which key is meant and leans on characters happening to match key codes. Each action should declare its mnemonic as a proper key code, so the intent is clear and the keyboard shortcuts stay as they are.

Right now JhatAction puts MNEMONIC_KEY as new Integer('H'). That relies on the char 'H' widening to 72, which happens to equal the virtual key code for H. It works, but it reads as a character where Swing expects a key code. If someone later writes a lowercase letter, the value no longer matches the letter key, and nothing flags the mistake. ExitAction is worse: it uses a bare 88 under the string key "MnemonicKey", and nothing tells the reader that this means X.

I'll switch to the KeyEvent.VK_ constants, VK_H here, and import java.awt.event.KeyEvent. The same fix goes into the sibling actions: LaunchConsole, JavaProperties, LocalConsole, GoToLine, FindSimilarDumps, and Exit. Their numeric values don't change, so behaviour shouldn't either. A test only needs to check that each action's MNEMONIC_KEY equals the expected VK_ constant, for example VK_H for jhat.